The call notifiers build their notification channels through `platform.ChannelFactory` rather than the standard Android API. This adds a dependency on a custom helper for something the framework already provides. Channel creation should use the stock `NotificationChannel` directly. The incoming-call channel and the ongoing-call channel should keep their current settings.

In `IMCallIncomingNotifier`, the incoming-call channel is created by `ChannelFactory.create(CHANNEL_ID, "来电", IMPORTANCE_HIGH)`. Description, lockscreen visibility and vibration are then set on the result. `IMCallOngoingNotifier` uses the same factory for its channel, which takes its name from `R.string.im_call_ongoing` at `IMPORTANCE_DEFAULT`. The factory only passes the same three arguments through. The `NotificationChannel` constructor accepts exactly that triple, so I can call it directly. I will also drop the `platform.ChannelFactory` import from both files. I'm not adding a wrapper of my own, because the factory adds nothing I can see that the constructor doesn't already do. I still need to check that `ChannelFactory.create` has no hidden side effects, such as registering the channel.

Other files probably also use `ChannelFactory`, so I need to search the project and switch any remaining callers. Once none are left, the class and its package may be removable. A test should confirm that each channel still gets the same ID, name and importance. For the incoming channel it should also confirm the description, public lockscreen visibility and vibration. The surrounding flow, including the early return when a channel already exists, stays as it is.